The live-location "starting" timeline item does not draw a map placeholder or any sign of progress. It is a bare Epoxy model with an empty holder and duplicated layout fields. It should show the placeholder at the configured map size, with a visible spinner, and share the common message chrome other message items use.

Today MessageLiveLocationStartItem extends VectorEpoxyModel with an empty VectorEpoxyHolder. It holds its own attributes, highlighted and leftGuideline fields, which it never uses, and it has no bind logic. So mapWidth and mapHeight are set but never applied. The sibling location, live-location, image/video and file items share the same gap, and they move to AbsMessageItem alongside this one. I'll do the same here: extend AbsMessageItem, drop the duplicated fields since the base class probably provides them, and make Holder extend AbsMessageItem.Holder.

In bind, after calling super, I'll copy mapWidth and mapHeight into imageView's layout params and set progressBar visible. The always-on progress bar is what sets "start" apart from the inactive item, which only sizes the image. I still need to check that the base holder really exposes imageView and progressBar, and that the layout it binds against contains them. A test should pin down that binding applies the given dimensions and leaves the progress bar visible.